BaseAppActivity offers three interchangeable layout hooks: getLayoutId(), getLayoutResId() and bindLayout(). Subclasses pick among them at random, so the code is inconsistent and harder to read. A subclass can also override two of them and be surprised by which one wins. The goal is a single layout hook that every activity uses, so there is one obvious way to declare an activity's layout.

Right now the content-view builder calls getLayoutId(). If that returns 0 it falls back to getLayoutResId(), and if that also returns 0 it falls back to bindLayout(). The first non-zero id gets inflated into the parent, which is mStatusView when needMultipleStatus(). All three hooks return 0 by default. The fallback chain exists only to support three names for one job. It also hides a trap: an override of a later hook is silently ignored whenever an earlier one returns non-zero. I keep getLayoutId(), since it's the first in the chain and the most conventional name, and I delete the other two together with the fallback logic. Keeping them as deprecated delegates would preserve the ambiguity I want to remove.

Because getLayoutResId() and bindLayout() stop existing, any subclass that still overrides them with @Override fails to compile. That is useful, because every caller gets flagged. I rename the overrides in the activities that use them, including BaseAppFragmentActivity and its comment about R.id.frameLayout, and BaseAppReactActivity. Other modules probably have more overrides, and the build will surface them. The class Javadoc needs updating too. A test should confirm that an activity overriding only getLayoutId() still inflates its layout, both with and without the multiple-status wrapper.